The avatar/nickname cache helper for chats, and several classes around it, refer to ORMLite, the Android support annotations and the exception-printing helper through short, unclear names such as `h`, `f`, `c`, `q_2`, `@ag` and `a_2.b`. That makes the database code very hard to read or review, and it probably cannot be built against the published libraries. I want this code and its neighbours to use the libraries' real, documented API names throughout. The table layout, queries and error handling should behave exactly as they do today.

The helper extends a class called `h` and keeps a static `f<UserAvator, Integer>` dao. In `onCreate` it creates the table through `com.j256.ormlite.d.f.a`. Lookups by key go through `dao.c().p().a(key, value).e()`, a new row is inserted with `dao.g(...)`, and each column update builds a `q_2` from `dao.d()` and ends with `q.b()`. Every failure goes to `a_2.b(e)`. Reading it, I have to guess which library call each letter stands for. The names themselves are the problem, not the logic.

Each call maps onto a documented ORMLite method. The base class is `OrmLiteSqliteOpenHelper`, and the second lifecycle parameter is a `ConnectionSource`. Table creation is `TableUtils.createTable`, and the raw `alter table` in `onUpgrade` is `executeRaw`. The lookup chain is `queryBuilder().where().eq(key, value).query()` and the insert is `create`. Each update uses an `UpdateBuilder` from `updateBuilder()`, with `where().eq("chatId", ...)`, `updateColumnValue(...)` and `update()`. The `@ag` annotation becomes `@Nullable` from `android.support.annotation`, and `a_2.b` becomes `ThrowableExtension.printStackTrace`.

I could leave the short names and add comments, or put thin aliases on top of them. That would keep the unreadable references in place and give me a second set of names to maintain. Writing the real types and methods straight into the code makes it match the library documentation and the rest of the codebase. It also probably lets it compile against the normal artifacts.

This is a rename only, so behaviour must not move. The string literals stay exactly as they are: the table name `"user_avator"`, the column names `"chatId"`, `"avator"`, `"nickName"` and `"userId"`, and the `alter table` text. The `(Object)` casts in the `updateColumnValue` calls stay, so overload resolution is unchanged. The three column updates remain separate statements in one try block. If one throws, the earlier ones stay applied and the later ones are skipped, as the comment says. The empty-result returns stay the same too: `""` for avatar and nickname, `0` for userId. The `onUpgrade` branch still only handles `newVersion == 2`.

Other files have to change with this one. `UserAvator` uses `@a_2(a = ...)` and `@d(a = ..., g = true)`. Those become `@DatabaseTable(tableName = "user_avator")` and `@DatabaseField(columnName = ...)`, with `generatedId = true` on `_id`, because the helper's queries depend on those column names. Several other classes also call `a_2.b(e)` in their catch blocks: the chat row and presenter for the personal doctor, the QR code activity, the progress request body, the web view JS bridge, the camera helper, the bundle downloader and the route dispatcher. Each of those needs the `ThrowableExtension.printStackTrace(e)` form, and I should search for any remaining uses. `RouteDispatcher` also gains a `showFragment` helper next to `replaceFragment` that adds the fragment rather than replacing it.

A test should pin down the round trip on a fresh database. Insert through `updateNickAndAvatorFromDB` with a new chatId, then read the avatar, nickname and userId back by `"chatId"`. Then update with an empty avatar and a new nickname, and check that only the nickname changes. An unknown chatId should give `""`, `""` and `0`. An upgrade from a version-1 database should leave a usable `userId` column. The test should also confirm that `UserAvator` still maps to the same table and column names, so existing installs read their stored data unchanged.